The report screen for a room frame has a broken submit flow. The submit button's debounced click handler and the activity do not agree on the adapter and view names, or on how those adapters can be reached. Tapping submit without a reason also shows an unrelated banner string. The goal is a submit button that builds and works, ignores quick repeat taps, and asks the user to describe the problem when no reason is selected.

Right now the activity keeps `labelAdapter` and `picAdapter` private and reads the selection with `getSelectData()` and `getSelectIndex()`. If no label is chosen, it toasts `lString.LeadingUser_report_banner`, a string meant for something else. The shared `DebouncedClickListener` has a report branch, index 0, that casts its target to `RoomFrameReportActivity`. That branch still asks for `reasonAdapter` and `binding.etContent`, which this activity does not have, and it could not reach private adapters anyway. The activity also wraps its submit logic in a `DebouncedClickListener(view, lambda)`. So the listener has to accept a plain action alongside its index-based branches. It should disable the view, run the action, and re-enable the view after 500 ms.

Adding accessor methods would only add noise, so I am making the two adapters non-private for the listener to reach. I am also switching to the `selectData` and `selectIndex` property syntax; the listener already reads `selectIndex` that way. The toast changes to `please_describe_the_problem_you_want_to_report`, the same message the listener branch shows. In the listener, the path list becomes `mapNotNull`, so the upload gets non-null paths.

One difference remains. The activity accepts an empty description, but branch 0 requires non-blank text, and that is worth a look.

Tests should pin down three things. With no label selected, submitting shows the describe-the-problem toast and starts no upload. With a label, only pictures that have a file path are uploaded. A second tap within the 500 ms window does nothing.